Several getters in the data object classes build a local variable only to return it on the next line. Examples are the permission object in DataSchedule and its child-prototype list. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behaviour unchanged.

In DataSchedule, getPermissionObject builds a PermissionObject for "SPACE_DataReportDefinition" from tmpPermArr and stores it in tmpPermObj, and the very next statement returns that local. getChildPrototypes creates an empty ArrayList of DataObject, assigns it to prototypes and returns it. Neither local is read or changed between assignment and return, so both are pure clutter. That is the "local variable immediately returned" warning that analysis tools raise. The fix is to return the constructor result directly. I keep the NON-NLS marker on the string literal so the externalization checks stay quiet.

The same pattern sits in DataResult and DataScheduleNode for their permission objects, and in DataQuery for the exclusion-combination vector, so I clean those up together to stay consistent. I keep the existing comments. Nothing about the permission arrays, the resource string or the fresh mutable list returned each call changes. Existing tests should pass as they are, and I see no need for new ones. If anything, a check that getChildPrototypes still returns an empty, modifiable list would pin the behaviour down.